The connector delegate still imports ServiceConnector from a stray `connect` package and returns the nonstandard `reactive.Observable2`. The rest of the connector layer is moving to RxJava 3 and `app.connect.ServiceConnector`, so the delegate no longer lines up with its interface. It needs to compile and interoperate again.

ServiceConnectorDelegate implements ServiceConnector by forwarding to a wrapped `connector`. It currently imports the interface from `connect.ServiceConnector`, while the rest of the file already uses `app.connect.ConnectParam` and `app.connect.ConnectState`. Its `connect()` and `changeCer(String)` return `Observable2<BaseResponse<...>>`. Elsewhere, HttpServiceConnector, the ServiceConnector implementation and OpenSiteService are switching to `io.reactivex.rxjava3.core.Observable`. Once that happens, the delegate's overrides no longer match the interface signatures, and the forwarding calls return the wrong type.

The fix is a straight type swap. I point the import at `app.connect.ServiceConnector` and change both return types to `Observable`. The bodies stay pure delegation, `connector.connect()` and `connector.changeCer(cerPath)`. `connect()` stays final. I add no adapter between the two types, because the whole layer is moving together. Other overrides in this class that return `Observable2` probably need the same treatment, so I'll check them. A compile of the module is the main check. A small test with a stub connector should show that the emissions from `connect()` and `changeCer` pass through unchanged.